The gift animation play data for voice rooms reports its SVGA cache strategy as a bare literal 3. Nobody reading it can tell which cache strategy that means, and it can silently drift if the strategy values change. It should refer to the named all-gift cache strategy.

Right now the `cacheType` getter on `VoiceRoomGiftAnimationPlayData` returns the hard-coded integer 3. It presumably selects the SVGA data cache strategy through the `IAnimationPlayData` contract. The support library already exposes `ISVGADataCacheStrategyType`, and `TYPE_ALL_GIFT` there is the constant meant for gift animations. I'll return that constant and import it from the cache package. That keeps the property an `Int`, so callers see no signature change.

Before switching, I should confirm that `TYPE_ALL_GIFT` really equals 3. Otherwise behaviour changes quietly and gift SVGAs land in a different cache bucket. If the value differs, I need to decide which one is correct on purpose rather than by accident. Other `IAnimationPlayData` implementations probably still hold their own magic numbers and deserve a look, but this item only covers this class. A simple unit test can assert that `cacheType` equals `ISVGADataCacheStrategyType.TYPE_ALL_GIFT`.